In the reader's settings panel, tapping the font-size label does nothing, so readers have no way to get to the reading-font screen from inside a book. Tapping it should open the font list. From there a font can be downloaded and chosen, and the page then renders in that font when the reader returns.

The click handler in ReaderSettingView already dispatches on view ids for the brightness and other setting buttons. The switch has no branch for tv_setting1_font, though, and setListener never registers this view as a listener. The label is therefore inert. ReaderFontActivity already exists as the place to download and pick fonts, so the panel only needs to launch it. I'll start it with a plain Intent from mContext, because nothing has to come back. When the user returns, the reader probably picks up the chosen font on resume, which is also where the test re-renders. The label must be wired in setListener alongside the others, or the new case never fires.

A test should open a book, open the settings menu, and click the font label. It then expects ReaderFontActivity to be started. In that activity the first row's button should go from "下载" to "使用". After the reader resumes, the drawn text's typeface should come from the downloaded file. The font row's listener needs download support for status "0" too. A read-reminder dialog could get in the way of these flows, so the test setup should turn it off.